The live list screen (opened with "datalist" and "pos") is only a bare video player. It plays the chosen room's stream, shows "n/size, nickname, title", and has a "next" button that wraps around the list. It has none of what a real live room has: the room's title, anchor and member count, its viewers with their kick and mute buttons, the red packet, and the live room connection. Viewers opening a room from a home list should get the full live room, the same one the single-room screen gives. They should start at the room they tapped and be able to swipe on to the other rooms.

Today AudienceListActivity inflates its own activity_audience_list layout. It reads the TCVideoInfo list and the start position from the intent and calls release, setUrl and start on a VideoView with each room's playUrl. A text line shows the position, nickname and title. The "next" button advances pos modulo the list size, and onDestroy releases the player. None of the room behaviour lives here, so this screen can only drift further from TCAudienceActivity. That screen now does all of it: the MLVBLiveRoom stream, the LiveRoomViewers list, the red packet receiver, and a ViewPager of rooms whose comment says it holds "only this one" in the single-room case.

I don't want to copy that into a second activity. I'll make AudienceListActivity extend TCAudienceActivity and feed it the rooms through two protected hooks the base exposes. rooms() returns one Bundle per room, and startAt() returns the page to open on. In the base, these probably default to the intent extras and zero. Here, startAt() is the "pos" extra with a default of 0. Another option would be to keep this screen and start TCAudienceActivity once per room on each "next". That would lose swiping and stack activities, so the subclass is the cleaner route. It also means the old wrap-around "next" button goes away in favour of the pager.

Each Bundle has to use the same keys the single-room screen reads from its extras. Those are play_url, liveID, programId, room_title, pusher_id, pusher_name, pusher_avatar, member_count, cover_pic, group_id, shopId, activity_status, activity_cycle, consulting_status and consulting_fee. member_count is a string, so viewerCount gets stringified. When a room's title is empty, room_title falls back to the info's content so the header isn't blank. TCVideoInfo doesn't carry liveDesc, storeId or play_type, so those detail rows will just be absent for list rooms. A missing "datalist" would throw in the loop, as the old code would have on list.get(pos). Whether the base clamps an out-of-range "pos" still needs a look. The old layout and its ids (btn_next, tv_room_info) may become unused and should be checked before removing.

The Robolectric LiveRoomsTest should open rooms the way the home lists do. It should pin that tapping a row lands on that row's room, with its title and anchor. It should also check that the pager holds every room in the list and that a room without a title shows its content instead. Finally, it should confirm that closing returns RESULT_OK so the home list reloads.